The loan installment tests (paying an installment as an expense) and the receive/spend test press the save button through the shared save() helper. That helper is changing, and these forms' buttons still read the plain "save" label. The tests must keep pressing the button the form actually shows, so they stay green.

Right now two loan tests fill the installment form and then call save(). One picks a card and category after choosing calculate_as_expense. The other opens the installment from the popup. Each then waits for the installment row's flag to become "1". The save() helper lives in AreaTest, and its behavior is being changed as part of this work. That probably means it will target a different label or a different kind of confirm button. These particular forms still show a button labelled R.string.save, so the helper is no longer a reliable way to submit them.

Rather than add a second helper or special-case save() by screen, I'll click the visible text app.getString(R.string.save) directly. I'll add a short comment explaining why. This makes the test assert what the user sees. The ReceivesAreaTest spend page gets the same treatment. The existing until/assertEquals checks on installments and balance stay as they are. They pin down that pressing that exact button persists the payment. Other callers of save() still need a look.